The SOAP networking code is full of clutter that makes it harder to read and maintain. There are redundant casts on execute results, temporary variables that are assigned once and returned, raw Object loops with manual casts, and a misspelled constructor parameter. The goal is a cleanup that leaves behaviour exactly the same while making the code read plainly.

In SoapClient, sendSoapRequest declares a Cookie local only to shuttle each element of cookies into SessionStore.cookies. It also casts the result of httpClient.execute to HttpResponse, although execute already returns that type. The entity stream is stored in a local named is and then returned. The second request method is worse: it declares res, assigns it, and then casts it into httpResponse. I can pass cookies.get(i) straight to add, assign execute directly to httpResponse, and return getEntity().getContent() inline. In the other method, getEntity() is already returned directly. None of this changes which headers reach processCookies, the order of calls, or what is returned.

A few related spots get the same treatment. The SoapRequest constructor parameter methhodName becomes methodName. ResponseParser.read returns parse(inp) directly. The loops in ParameterList and SoapRequestBuilder iterate NameValuePair instead of Object plus a cast. That last change compiles only if items is typed as a NameValuePair collection, which probably needs a check. No new tests are needed beyond confirming that the existing request and parsing paths still behave identically.